The cell factory for the checkbox column in the evidence management table builds its cell in a block that stores it in a temporary variable only to return it on the next line. It should read as one direct expression, with selection behaviour unchanged, so the column setup is easier to follow.

Right now `CheckBoxColumn` calls `setCellFactory` with a block lambda. The block creates a `CheckBoxTableCell<TableRecord, Boolean>` from a callback that turns a row index into a selected-state property and attaches a listener that may call `fileList.getSelectionModel().select(index)`. It stores that cell in a local `cell` and returns it. The local adds nothing. Nothing else touches it, so the block just wraps one `new` expression.

I want to turn the outer lambda into an expression lambda that returns the new `CheckBoxTableCell` directly. I'll leave the inner callback alone: its comment about the fresh property, its listener and its `return selected` all keep their behaviour. That is why I keep the edit this narrow instead of also reworking how the property is seeded. Since no behaviour changes, nothing else in the view needs updating. A test, or a manual check, should confirm that ticking a checkbox still selects the matching row in `fileList` and that the record's `selectedFlg` updates as before.